When saving the share poster image fails, the dialog still shows the "图片保存成功!" (image saved successfully) toast. Users are told the image was saved when it wasn't. The success message should appear only when the image is actually written and the media scan is requested.

In SharePosterDialog's save routine, the file is written inside a try block. The block ends by sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the new path. The catch clauses for FileNotFoundException and IOException only print the stack trace. The AppContext.showToastShort call with "图片保存成功!" sits after the whole try/catch, so it runs whether or not an exception was thrown. That is why a failed write still reports success.

The smallest correct fix is to move the toast inside the try, right after the media scanner broadcast, so it runs only when everything before it completes. I could also add a failure toast in the catch blocks. I'm leaving failures silent for now, apart from the existing printStackTrace, to keep the scope to the false success message.

A test should force the output path to be unwritable, so FileNotFoundException or IOException is thrown, and assert that no success toast appears. A normal save should still show it.